The machine-attribute digimon base class no longer builds against the newer Minecraft and Forge API that the rest of the mod has moved to, and it still points at the old item registry class. Right-click interaction, taming with food parts, the three ultimate evolutions and the chip and gear drops need to keep working exactly as before. Interaction should now respect whichever hand the player uses. Until this class compiles, every machine digimon, including the Andromon, Mamemon and MetalMamemon evolutions, is unusable. The "Machine" attribute check used to pick evolutions also has to keep working.

Today EntityMachineDigimon overrides func_70085_c(EntityPlayer) as its interact hook. It reads the held item from the player's inventory with field_71071_by.func_70448_g() and consumes items by decrementing field_77994_a directly. It refers to DigimobItems.gear, DigimobItems.chip and DigimobItems.ultimateevoitem. The surrounding mod is moving to the newer API: EntityPlantDigimon is getting the same treatment, and EntityDorimon switches to I18n and EnumHand. The old interact method, the direct stack-size field and the old item class all have to go from this file, or it will not compile.

The interact hook becomes func_184645_a(EntityPlayer, EnumHand). I take the item with par1EntityPlayer.func_184586_b(hand) rather than always the main-hand slot, so off-hand feeding works as well. Every consume becomes itemstack.func_190918_g(1) instead of touching the size field. The super call passes the hand through. I keep the logic itself as it is: the server-side guard, food parts adding 5 to tameamount and other ItemFood taking 2 away at digiLevel 0 or 1, and the evolution checks. Those checks need digiLevel 2, level 33 or higher, the owner, and an ultimateevoitem with damage value 3, 6 or 7 for Andromon, Mamemon or MetalMamemon. I move the item references to SelbevikItems.GEAR, CHIP and ULTIMATEEVOITEM, matching the rename the plant class uses. The drop rules stay the same: at digiLevel 1, a 1-in-10 chip with damage from nextInt(8), and on every level an independent 1-in-10 gear.

The attribute needs care. The constructor assigns attribute = "Machine", and two evolution checks compare getAttribute() == "Machine". EntityDorimon now assigns its attribute through aef(...), so the shared attribute field in the new base probably no longer holds a plain String. Rather than convert these checks to that handler, I declare a public String attribute and a getAttribute() returning it in this class, as the plant class does with its own field. That keeps the existing string comparison working with the least change. I still need to check whether EntityDigimon or EntityFlyingDigimon declares a getAttribute() with a different return type. If it does, this method would clash and fail to compile instead of simply hiding the field. The == comparison only works because both sides are the same literal; equals would be sturdier, but I am leaving the behaviour alone for now.

On the newer API the held stack is probably an empty stack rather than null, so the itemstack != null checks no longer filter an empty hand. I expect that to be harmless, because an empty stack's item is neither an ItemFoodParts, an ItemFood nor the evolution item, so no branch fires. It is worth confirming. Since the hand is now a parameter, the method can probably be called once per hand. An item should be consumed only from the stack in the hand that triggered the call, which using func_184586_b(hand) ensures.

Other things also need a look. The subclasses of this class, and anything that calls func_70085_c on a digimon, have to move to the new signature too. Any remaining references to DigimobItems elsewhere will break once that class is gone.

A test should pin down that feeding a food part from the main hand and from the off hand each raises tameamount by 5 and shrinks that stack by one. Plain food should lower it by 2. A tamed digiLevel 2 digimon at level 33 with damage value 3, 6 or 7 should evolve into the matching form and use up one item, and only one evolution should fire per click. A hostile spawn should not take food. The client side should return false without consuming anything.